The village list screen, and several goods list screens, drive their pull-to-refresh layout through calls like a(), b(), c(), d(), e() and g(false). Nobody can tell from reading them which call enables load-more, sets the header, finishes a refresh or marks the end of the data. Each screen's refresh and load-more behaviour should be readable from its code, using the refresh layout's own descriptive API for enabling load-more, colours, header and footer, listener registration, finishing refresh or load-more, and the no-more-data state. What users see on these screens should not change.

In VillageListActivity, initViews configures refresh_village through single-letter calls. d(true) switches on load-more, b(int[]) sets the primary colour, and two overloads of a() install the MaterialHeader and the ClassicsFooter. A further a() call registers the listener. In showVillages, a(1000) ends a refresh before the list is cleared, and c() ends a load-more. The presenter's success path calls d() when isHasMore is false, calls it again when there is no more data on a page other than 1, and otherwise calls g(false). onFail calls e(). These names are unclear, and the same overloaded a() stands for setting a header, a footer, a listener and finishing a refresh. The goods list screens use the same pattern, so reading or changing any of them depends on guesswork.

I plan to replace every one of these calls with the refresh layout's named methods: setEnableLoadMore, setPrimaryColorsId, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh with and without a delay, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I could wrap the layout in a small helper with friendlier names, but that would add another layer on top of an API that already has clear names, and every screen would still need touching. Mapping each call straight across keeps the change mechanical, and the control flow stays the same: the refreshing flag, the page checks and the page-- on failure all stay as they are.

The main risk is matching each overload correctly. The one-argument a() must become the header, footer or listener setter according to its argument type, and a(1000) must become finishRefresh(1000), not something unrelated. The anonymous listener here already overrides onRefresh, but in the fragments the callbacks are still named a and b, so they need renaming to onRefresh and onLoadMore to keep overriding. The listener type passed to setOnRefreshLoadMoreListener probably also needs a look so it actually provides both callbacks. The same renaming has to happen in CommonGoodsListFragment, GoodsListFragment (where b() with no argument is autoRefresh) and CommonGoodsListPage, and probably in other screens that use the same layout.

A test should pin down the screen-level behaviour. A pull-down ends the refresh and replaces the list. A load-more ends the load and appends to the list. A response with no further data shows the footer's no-more-data state, and a later refresh clears that state. A failed request ends the refresh indicator and, when it was a load-more, steps page back by one.